The use case that handles web view deposit events no longer matches the shared APIs it calls. The deposit data repository, the amount sanitizing helper, the deposit analytics tracker, the finish-deposit calls and the completion callback now use different names and shapes, so this handler is out of step with the rest of the wallet code and will not build against it. It needs to work with the current APIs while keeping the deposit flow exactly as it is. Loading, button state, success and failure handling, analytics and error reporting must all stay the same.

Today the handler reads its state from the repository through getter and setter methods: setWebViewLoading(false), getButtonState(), getMerchantRefNumber(), getCheckboxToggled() and getDepositAmount(). It turns the amount into a number with the free function getSanitizedAmount. It calls trackDepositResult with success, failureReason, creditCardType and sanitizedAmount. It calls finishDeposit and finishDepositNewCard with depositRefId, paysafeToken, checkboxSelected and paysafeError. It calls the completion callback with finishDepositActionIOS and depositMethodId. Code nearby in the wallet module still calls the repository through the same getter and setter methods, for example setDepositAmount(…), getCheckboxToggled() and getButtonState(). One use case there already reads the amount as dataRepository.depositAmount.sanitizedAmount. So this file is not the only one still calling the old surface.

The cause is only a naming mismatch. The logic is fine. I will switch to property access: webViewLoading = false, buttonState, merchantRefNumber, checkboxToggled and depositAmount.sanitizedAmount. I will also switch every call to the new named arguments: result, reason, type and depositAmount for analytics; merchantRefNumber, paymentHandleToken, saveCard and errorCode for the finish calls; finishDepositActionIos and paymentMethodId for the completion callback. The import of the amount helper moves to the sanitizedAmount extension.

I could add compatibility shims to the repository and the actions interfaces so that the old names keep working. That would leave two ways to reach the same state and hide the drift. The other handlers must move to the new names too, so aligning this file is the clean option. I am also keeping the named arguments instead of switching to positional ones. Several of these parameters share a type, such as the two strings for reference and token, and named arguments make any swap visible.

The real risk in a rename like this is quietly binding a value to the wrong parameter. I need checkboxToggled to land in saveCard, the extracted error code in errorCode, and depositMethodId in both depositMethodId for analytics and paymentMethodId for completion. I also need the failure report with an empty token to still send "FAILED". The behavior rules must not move. CTA updates stay ignored while buttonState is LOADING. On the saved-method path, success still means a status equal to DepositStatus.SUCCESS.status. On the new-card path, a null status still means success and a non-null status is the failure text. The "3019" case still leaves the button INACTIVE. Every analytics call still falls back to PaymentMethodType.UNKNOWN when no type is selected.

Beyond this file, I still need to check that the interfaces behind these calls really declare the new parameter names. That covers WalletAnalyticDomainActions.trackDepositResult, the finishDeposit overloads including the optional errorCode, finishDepositNewCard, and the callable finishDeposit use case. I also need to confirm that sanitizedAmount is an extension property on String in that extensions package. The other handlers suggest it is, but the build will confirm it.

Tests should cover the following. A loaded web view state clears webViewLoading. A CTA update during LOADING leaves the button alone. A saved-method success tracks result = true with the sanitized amount and completes with SUCCESS. A non-success status tracks result = false with reason "finish deposit failed". A new-card call passes the checkbox value as saveCard. A tokenization error reports "FAILED" with an empty token and the extracted errorCode. Each test should assert the argument values, not just that the call happened.